When a cache write cannot open the entry's file, the put returns false but leaves that key's edit open. Every later put for the same key then fails. `contains` also breaks when the disk cache never opened. A failed write should leave the key writable again.

In `put`, when `editor.newOutputStream()` hands back `DiskCache.NULL_OUTPUT_STREAM`, the code returns false and does nothing else. The edit is never committed or aborted. DiskCache's `edit` returns null while another edit of the same key is open, so later puts for that key hit the `editor == null` branch and return false. I want this branch to abort the edit through `DiskCache.completeEdit(cache, editor, false)`, which frees the key. I prefer that to writing into the null stream and committing, because a commit would record an entry that never got its bytes.

I still need to check whether the surrounding try catches an IOException thrown by the abort. `contains` dereferences `this.diskCache` directly, so I'm adding an early false for a null cache. The `baos` null check in the read path is purely defensive.

A test should force the file open to fail and assert that put returns false. It should then assert that a later edit of the same key succeeds. `contains` on an adapter with no disk cache should return false.